The sales-promotion test never opens the real tags screen. It builds a hand-made "爱喝饮料" tag (id 71) and hands it back as if the tags screen had returned it. So nothing checks that the tags screen loads its labels, that ticking one selects it, or that its confirm button returns the choice in a form the edit screen accepts. The test also never checks that the saved DM records the tag. The test should walk through the real tags screen and confirm that the new DM is stored with the chosen tag id, "71".

Right now the test clicks `tags_ll` and takes the intent the edit screen starts. It then builds a `LabelsInfo` with id 71 and name 爱喝饮料 itself, wraps it in an `ArrayList`, and feeds it back through `receiveResult` under the "SalesPromotionTagsActivity" extra. Because of that shortcut, a broken label load, a checkbox that doesn't register, or a result intent with the wrong key or shape would all pass unnoticed. The end of the test asserts `end_date` on the saved DM but never asserts `tags_ids`, so the tag doesn't have to reach the backend at all.

I want to start `SalesPromotionTagsActivity` through Robolectric from the exact intent the edit screen launched, so it gets whatever extras the edit screen really passes. Its labels sit in a `GridView`, which is child 1 of the `lv_labels` view group; child 0 is probably a header. The labels come from the stub backend asynchronously, so I wait with `TestBackend.waitFor` until the adapter reports 3 items before touching anything. I then tick the `label_select_checkbox` in the view the adapter returns for position 1 and click `btn_right_base`. The activity's own `getResultIntent` goes back into the edit screen through `receiveResult`. That keeps the exchange between the two screens real rather than hard-coded.

Some risk points. Asking `getView` with a null convertView gives a fresh row, so this only works if the adapter's checkbox listener writes the selection into shared state rather than into that row alone. If the test fails there, that is the first thing to look at. I am assuming position 1 is tag 71, and the new assertion will catch it if that is wrong. The count of 3 and that ordering depend on the stub backend's label data, which still needs a look to make sure it matches.

The test should pin down that `tags_ids` on the DM saved under the title 夏日特惠 is exactly "71": one tag, with no separator or padding. The `LabelsInfo` and `ArrayList` imports go away, and `CheckBox` and `GridView` come in. The rest of the flow stays as it is: the image pick and crop, the 2030-06-30 end date, and the list check after saving.